The SDK code routes its logging through two classes in com.weldazo.sdk.qplus.util: Logger2 and Logger. Upload, audio playback, HTTP requests, packet handling and chat sessions all call Logger2, so logging behaviour is split. Anyone who changes log levels, output or tags has to track both classes. The photo upload task should log through the single shared Logger, the same as the rest of the SDK. Every existing message, tag and level (debug or error) should stay as it is. Upload behaviour should not change at all.

PhotoUploadTask imports com.weldazo.sdk.qplus.util.Logger2 and calls Logger2.debug and Logger2.error in several places. In onPostExecute it logs the cancel, failure and success branches. In the background upload it logs the server URL, the response status code and the returned body, plus a non-200 response code. The catch block logs the exception message as an error, and onCancelled logs before it aborts the request. None of these calls affects control flow. They are side effects next to resultCode handling, onUploadFailure, onUploadSuccess and request.abort.

The need comes from consolidation. AudioPlayer, FileFrameReader, HttpRequestTask, HandlerRegistry, SingleChatSession and the chat session code all move from Logger2 to Logger at the same time. One of them uses Logger.log, not only debug and error. Wherever logging is configured, the work is easier with one entry point. A thin Logger2 that just forwards to Logger would be the quicker route, but it keeps two names alive and invites new code to pick either one. Switching the call sites directly makes Logger the only logger these sites use. This file only needs Logger to expose static debug(String, String) and error(String, String) with the same meaning as before. I should check that Logger really has those signatures, and log as well, for the other callers. If their semantics differ, for example in level filtering or in how an empty tag like "" is handled, the output would change quietly.

For this file the change is a rename of the import and of each call site. Tags stay the same (TAG, "", "HttpMultipartPost") and so do the message strings, including the Chinese ones. The catch block keeps appending an empty string to e.getMessage() so a null message still logs as a string. After the edit I should search for any remaining Logger2 references across the project. Other files beyond these also change, and if Logger2 is deleted later, one missed import will break the build.

A test should not depend on log text. What matters is that upload outcomes stay the same. A non-200 response sets resultCode to 1 and ends in onUploadFailure. A 200 response with a JSON body containing "URL" passes that URL to onUploadSuccess. Cancelling aborts the request. Beyond that, a successful compile with no Logger2 references left is the main check.